The text-change observable in app.rx.textview is built on a project-local ViewObservable base and its own TextChangeEvent. It should be built on RxBinding 3's equivalents instead, so the before-text-change stream shares types with the library and other RxBinding consumers can use it without conversion.

TextChangeObservable currently extends app.rx.ViewObservable and overrides an initialValue() function that seeds the stream with a TextChangeEvent holding the view, its current text, and zero start, count and after. I want it on RxBinding 3, whose InitialValueObservable exposes the seed as an abstract property, not a function. I import it as ViewObservable, and the library's TextViewBeforeTextChangeEvent as TextChangeEvent. The aliases keep the rest of the class body and its construction sites unchanged. The override becomes a property with a getter, so every subscriber still gets a freshly built event reflecting the text at that moment.

The library event class is probably a data class taking view, text, start, count and after in that order, but I need to confirm the constructor matches. The local base class, the local event class, and any callers of initialValue() probably need updating or removing. A test should check that the first emission carries the current text with zeros, and that later edits are reported.